The emote command handlers in ExpressiveCommands carry needless ceremony. The button-building lambda uses a block body with an explicit return. Both the dialog and stop handlers copy the executor into a temporary before type-checking it. The stop handler keeps a typed local for the adapted player, which is the only reason the PlatformPlayer import exists. I want these handlers tightened to read more directly, with behaviour left exactly as it is today.

Today the base command builds a multi-action Dialog whose buttons come from getEmotes(). Each emote becomes an ActionButton with the emote name as its label, a "Play the … emote" tooltip, and a customClick action keyed expressive:emote/<name>. The lambda doing this has a braces-and-return body around a single expression. After building the dialog, the handler stores ctx.getSource().getExecutor() in a var, pattern-matches it against Player, shows the dialog, and returns 1. The stop subcommand does the same executor dance. It then stores BukkitAdapter.adapt(player) in a PlatformPlayer local, p, and passes that to modelManager().animate along with "expressive" and "_blank".

None of these temporaries earns its place. The executor is read exactly once in each handler, so matching it inline with instanceof Player is equivalent. The adapted player is used once, so it can be passed straight to animate. The map lambda becomes an expression lambda. Dropping the PlatformPlayer local leaves that import unused in this file, so I remove it. BukkitAdapter and BetterModelBukkit are still referenced and stay.

Behaviour must not change. Console and other non-player executors still get no dialog and no animation, and both handlers still return 1. The button key format and tooltip text stay identical, as do the "expressive" model name and the "_blank" animation name. Nothing outside this file should need touching. If there are command tests, they should still pass unchanged. Those tests would pin down that non-players get success with no side effect, and that players see one button per emote with the expected key.